The media player usage statistics are unreliable. The fields holding the resource id, current position, max position and continue time are written every second by an interval task on an io thread. They are also read and reset from other threads when a report or an exit call is built. Because of this, a report can combine values from two different moments. When a periodic statistics request fails, reporting stops for the rest of the session, since nothing schedules the next one. After the player is destroyed, the old resource id still looks valid. Reported play data should be consistent, reporting should survive transient network errors, and a destroyed player should not look active.

Right now the tracker keeps mResId, mCurrentPosition, mMaxPosition and mContinueTime as plain fields. The interval task built in startContinueTimeCalculateTask runs on an io thread. On each tick it checks interaction.isMediaPlayerPlaying() and whether mResId is non-empty. If both hold, it updates mCurrentPosition, raises mMaxPosition, and calls accumulateContinueTime. Meanwhile, the periodic report builds LiveApi.getVideoStatis from those same four fields, and the exit path builds LiveApi.exitVideoPlay from them too. startStatistics overwrites them, and startContinueTimeCalculateTask resets mContinueTime. The tick is a read-then-write sequence. With no shared lock, a report can catch mCurrentPosition already updated while mMaxPosition or mContinueTime is still old, or catch a half-finished restart.

I'll use the instance itself as a single monitor. Inside the interval consumer, the whole check-and-update block goes under synchronized, which I write as this@UxMediaPlayerUsageStatistics explicitly, though a bare `this` there would also point at the instance, since `Consumer { }` is a lambda rather than an object expression. The writes in startStatistics and the mContinueTime reset go under the same lock. So do the two places that read the fields to build request observables. I only hold the lock while the observable is constructed, not while it subscribes or waits on the network. Marking the fields @Volatile would be the lighter option the code seems to invite, but it wouldn't make the compare-and-raise on mMaxPosition atomic. It also wouldn't stop a report from mixing values taken at different moments. The lock is cheap at one tick per second.

The second problem is that onError in the getVideoStatis subscriber only prints the stack trace. The next report is probably scheduled from the success path, so one failed request silently ends reporting. I'll have onError call updateStatisInfo(30000L) so reporting keeps going with a longer back-off after failures. I should check that stopStatistics and onDestroy clear mHandler callbacks, so this retry can't outlive the player. onDestroy does call removeCallbacksAndMessages(null), but only after the retry may already be queued. An error that arrives after destroy could still post a new message, and that's worth keeping in mind.

In onDestroy I'll clear mResId to an empty string under the lock, after stopStatistics. The exit report is guarded by mResId.isNullOrEmpty(), and so is the tick, so afterwards the tracker looks inactive. Clearing it after stopStatistics rather than before is deliberate. If that method is the one holding the exit path, it still sees the real id and sends the exit report first. The tick's calls to interaction.isMediaPlayerPlaying() and getMediaPlayerCurrentPosition() now run while holding the lock. Those should be quick, but I need to confirm they don't block or call back into this class.

Tests should fire ticks and reports at the same time and check three things. Each getVideoStatis or exitVideoPlay call should see mMaxPosition >= mCurrentPosition. A restart via startStatistics should never report an old mResId with a reset mContinueTime. A failing getVideoStatis observable should lead to another attempt after the 30-second delay. Separately, after onDestroy, no exit report is sent and the tick no longer accumulates time.